The background scan screen does not work with its view model. It renders its sheet from the raw provider-status stream, with a placeholder state, and wires buttons to members the view model does not expose. The sheet should instead show the view model's own state: a loading view until the provider's details arrive, then the provider. Its disconnect, scan and background-scan buttons should drive the view model.

Right now `BackgroundScan` collects `viewModel.getProviderStatuses` with `ProviderScanState.Initial` as the initial value and passes it to `ScanStateSheet`. It also binds `disconnect`, `scan` and `initiateBackgroundScan` by reference. But `getProviderStatuses` is a private constructor dependency of `PelmedorScanDisconnectViewModel`, not a flow. The screen's real state already lives in the view model's `uiState`, which starts as `ProviderLogoState.Loading` and changes once, to `Empty` or `ProviderLogoDefault`. So the screen should read that state and render `ScanSheetContent`, the sheet that takes a `ProviderLogoState`.

Because `uiState` is a `StateFlow`, I collect it with `collectAsStateWithLifecycle()` and pass no initial value. The "initial" placeholder becomes the view model's `Loading`, and `ScanSheetContent` shows `ErrorSheetPreview` for it. The sheet's parameters become `state`, `owner`, `onDisconnect` and `onScanClick`, with plain lambda types. The view model needs three new methods. `disconnect` and `scan` launch on `viewModelScope`. `initiateBackgroundScan` enqueues a `MANUAL_BACKGROUND` scan on the application scope, so leaving the sheet does not cancel it. `ProviderLogoState` also needs `Loading`, `Empty` and `None` inside it. A test should check three things: the sheet shows `Loading` before the credential resolves, then the provider's name and username; the buttons call the view model; and a background scan still runs after the view model is cleared.